The ad holder and its sibling view holders refer to the view-binding delegate, the lifecycle owner and the property reference through short, unclear type and method names such as `d_2`, `k_2` and `a(...)`. They also keep a leftover null check on a reflection factory. This makes the binding path hard to read, review or debug. The holders should use the real, descriptive library types and accessor names, consistently across all holders. Binding lookup and ad-state observation should behave the same as now.

Today `AdOneHolder` keeps a `bindingDelegate` typed as `by.kirich1409.viewbindingdelegate.d_2` and builds it from an `AdOneBindingFactory`. A static block builds a one-element `KProperty` array holding a `runtime.PropertyReference` for the "binding" property with its getter signature, then calls `Objects.requireNonNull(Reflection.factory)`, which does nothing useful. `getBinding()` casts the result of `bindingDelegate.a(this, delegatedProperties[0])` to `ItemHolderAd1Binding`. In `observeViewModel()` the owner is typed `androidx.lifecycle.k_2`. None of these names tell a reader what the code does.

I will switch to the library's descriptive names: `LazyViewBindingProperty` for the delegate and its `getValue` accessor, `LifecycleOwner` for the owner, and `kotlin.jvm.internal.PropertyReference1Impl` for the reference. That constructor takes an extra flags argument, and I pass 0. The reflection-factory check and the `Reflection` import go away. `Objects` may still be used elsewhere in the file, so I need to check that before dropping the import. I rename rather than restructure so the change stays a pure rename. The null guard on `owner` and the `AdStateObserver` registration stay as they are.

The same pattern appears in `AdTwoHolder`, `AqiHolder`, `RadarViewHolder` and `PremiumViewHolder`. AqiHolder also uses a `MutableLiveData`, and Radar and Premium have lambda classes whose `a()` becomes `invoke()` and which return `kotlin.Unit.INSTANCE`. So all of them should move together. A test should check that `getBinding()` returns the same binding instance on repeated calls, that `delegatedProperties[0]` names "binding", and that `observeViewModel()` registers the ad observer only when a lifecycle owner exists.